The study search screens and the tab host hardcode the storage type codes as bare strings: "1" for food, "2" for sport, "3" for drugs and "5" for articles. They appear in database lookups, section headers, search items and click handling, often wrapped in Integer.parseInt. Nothing ties these codes together, so a typo or a future code change could silently break one place while the others keep working. I want every one of these codes to come from a single shared definition in the study module, with no change to what users see or how search behaves.

Right now StudySearchActivity passes "1" and "3" to storageDb.getBeansByKey for food and drugs, in both the detail branch and the overview branch. It tags headers and items with "5" for articles, and it compares bean.getType() against Integer.parseInt("1"), "3" and "5" when a result is clicked, both to open details and to switch into a single-section view. StudySearchFragment does the same with "1" for food. TabHostActivity compares storageBean.getType() against NetworkUtils.StringParseInt of "1", "2" and "3". These literals carry meaning, but only a reader who already knows the scheme can tell food from drugs.

TabHostActivity already calls StudyConstants.isFoodType and isDrugType, so StudyConstants is the natural home for the codes. I'll use FOOD_TYPE, SPORT_TYPE, DRUGS_TYPE and ARTICAL_TYPE there, keeping the existing "artical" spelling that matches R.string.artical. Each constant must hold exactly the string it replaces ("1", "2", "3", "5"), whether it already exists or still needs adding. The search activity and the fragment each need a new import of com.mirelor.study.StudyConstants.

I keep the codes as strings and still call Integer.parseInt (or NetworkUtils.StringParseInt in TabHostActivity) on them at the int comparison sites. I don't introduce a parallel set of int constants. getBeansByKey, addHeader, addItemsWithMore and addStorageSection all take the string form. One string constant per type is the single source, and a second int copy could drift from it. Parsing a fixed numeric string on each click or search is cheap, and the results match the literal parses exactly, so comparisons and searchType assignments behave as before.

One thing I deliberately leave alone is the switch on searchType, with its case 1 and case 3 labels. Java case labels must be compile-time constants, and Integer.parseInt of a field is not one, so those labels stay as numeric literals. The same goes for the switch on bean.getSearchShowType() with case 1, and the show-type argument 1 passed to the SearchBean constructor. That number is a display kind, not a storage type, even though it happens to share the value 1, and replacing it with FOOD_TYPE would mix two meanings. The source strings "from_add_sport" and "from_food_detail" are also outside this task.

For edge cases, each constant has to stay a plain integer string, or every parse site throws NumberFormatException at runtime rather than failing to compile. The article did still goes through Integer.parseInt(bean.getDid()), and the existing comment warning that it must parse as an int stays true. Ordering in the overview branch also matters: the food call clears resultItems and the drug and article calls append. That order is unchanged, because only the type argument changes.

A test should pin the constant values to "1", "2", "3" and "5", since the database and the server depend on them. It should check that a food search queries getBeansByKey with the food code and a drug search with the drug code. Clicking a food or drug item should still open STUDY_DETAIL, and clicking an article item should still match against articleResults. Switching into a section view should set searchType to 1, 3 or 5 as before, so that the later switch still reaches the right case. In TabHostActivity, food, sport and drug beans should still map to ModelFood, ModelSport and ModelDrug under the same conditions.